The input image control writes its "required input" flag and its two visibility flags as integer properties, though they are yes/no flags. The serialized form should record them as booleans, matching the other input controls, so they read back with the right type.

Right now InputImageWriter sends getRequiredInput to id 20003 and getInputVisible to ids 20010 and 20011, all through writeIntProp. These are on/off flags. The same ids are being moved to boolean writes in ButtonWriter, InputBoxWriter and CalendarWriter, and TextInfoWriter and BackImageInfoWriter get the same treatment for their flags. If I leave this writer on ints, input images would encode these ids differently from every other input control, and a reader that expects one type per id would probably choke or misread them.

The fix is to write these three ids with writeBooleanProp. I am not changing the call to getInputVisible, so 20010 and 20011 still hold the same value. The other ids stay as they are. I still need to check that getRequiredInput and getInputVisible return values that the boolean writer accepts. A test should check that 20003, 20010 and 20011 are written as boolean properties with the right values, and that 20010 and 20011 always match.